The radar screen's tile source cannot be pointed at a different Aeris Maps server through the setting meant for it. The override should be read from the `aerismaps.url` system property, and tiles should be requested with the `.png64` extension. That way the radar overlay can be redirected, for example to a local server in tests, and still load the right tiles.

Right now `RadarViewModel` builds its `UrlTileProvider` URL from the `radar.tiles.url` system property. It falls back to the public Aeris maps base, then adds the client id/secret segment, layer, zoom, x, y, time, and a `.png` suffix. Other places probably configure the Aeris endpoint through `aerismaps.url`, so setting that property has no effect on the radar. The tile format is also wrong: the server side expects `.png64`. My fix is to read `aerismaps.url` with the same default and change the suffix to `.png64`. I am not adding a second fallback to the old property, because keeping two names for one setting invites drift. Any callers or configs still setting `radar.tiles.url` need a look.

The test in `RadarActivityTest` should do the following. Write a tile at `aerismaps/radar/6/32/22/-10minutes.png64` and a keys file into a temp directory. Serve that directory with `RadarTileApiServer` on port 0 and set `aerismaps.url` to the server's base URL. Open an unlocked activity, call `loadFrame(-10, false)`, and check that `getTile(32, 22, 6)` returns exactly those bytes. The test must clear the property and stop the server in a finally block so later tests are unaffected.